The Banner JSON adapter calls its reader and writer through short, unclear method names such as d(), r(), B0(), G0(), I0(), i(), I() and k(). Its writer also reaches straight into Banner's fields. That makes the parsing and writing logic hard to read and review, and it ties the adapter to members that probably aren't part of Banner's public surface. The adapter should use the ordinary, self-describing JsonReader and JsonWriter operations and read Banner's values through its accessors. Parsing and output must stay exactly as they are: same keys, same order, same skipping of unknown keys.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and dispatches on reader.B0(this.options). For case -1 it calls reader.G0() followed by reader.I0(), and it closes the object with reader.i(). toJson does the same kind of thing on the writer side. It calls writer.d(), then writer.I("id") and so on before each stringAdapter.toJson call, then writer.k(). It passes value.id, value.name and the other fields directly. From where each call sits in the streaming pattern, it is clear what it does. d() opens the object, r() asks whether another name follows, B0 selects against the options, and G0/I0 skip the name and then the value. i() and k() close the object and I() emits a name. None of that is readable from the names alone, though.

The change is a like-for-like rename, so I'll map each call by its role. beginObject replaces d(), hasNext replaces r(), selectName replaces B0, skipName then skipValue replace G0 then I0, and endObject replaces i() on the reader. On the writer, name replaces I() and endObject replaces k(). The order of skipName before skipValue matters: the name has to be consumed before the value can be skipped. The direct field reads become getId(), getName() and so on through getImage(). Banner's properties are probably private with generated getters, so field access is fragile. I still need to check that Banner exposes exactly these accessors with String return types.

I could wrap the reader in a helper instead, but the sibling adapters make a uniform mapping the better choice. BannerDtoJsonAdapter, EnvironmentJsonAdapter, ItemListJsonAdapter and PermissionItemJsonAdapter all get the same treatment. BannerDtoJsonAdapter already uses beginObject, name and endObject and only switches to getters. Following that pattern keeps every adapter readable in the same vocabulary. The kotlinx.coroutines.g0.k(reader, "reader") call at the top of fromJson has an unclear name too. It isn't part of the reader/writer calls I'm mapping here, so I'll leave it and give it a separate look.

Nothing about the logic should move. The mask still starts at -1 and is still compared to -4096, which means all twelve low bits are cleared. The previousImage snapshot still restores image on every branch except case 11, so a repeated "image" key keeps the last value. Unknown keys still leave the mask and all properties unchanged. toJson still writes all twelve keys in options order: id, name, type, code, interactionPoint, channel, title, subtitle, description, actionTitle, actionUrl, image. It still throws the same "value_ was null!" message when given null. The existing comments stay accurate, since they describe behaviour rather than method names.

A test should pin the observable behaviour so the rename can't shift it. Serialising a Banner should produce an object with those twelve keys in that exact order. A payload with an extra unknown key should parse to the same Banner as one without it. A payload with two "image" entries should keep the second. A full round trip through toJson and fromJson should reproduce an equal Banner. A payload missing one key should still take the non-full-mask path rather than the -4096 branch.